In the one-key takeoff/landing/return dialog, the binding names no longer match what the views do. The field called titleText is the view wired as the cancel button, and the field called cancelText is the view that shows the command title. So TakeOffLandingDialog writes the title into "cancelText" and attaches the cancel click handler to "titleText". The dialog works, but the code reads backwards and invites mistakes when someone edits it. The wanted outcome is binding names that say what each view does, with the dialog's behaviour exactly as it is now.

Right now DialogOneKeyTakeOffBinding looks up id 2131231429 and stores it as titleText, and looks up id 2131231512 and stores it as cancelText. TakeOffLandingDialog then sets the takeoff, landing or returning string on cancelText, and calls onCancelClick from titleText's listener. Both view IDs work correctly. Only the Java names are swapped against the roles, and the dialog's own comment has to explain that mismatch.

I will rename the fields by role. The view at 2131231429 becomes tvCancel and the view at 2131231512 becomes tvTitle. This applies to the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The IDs and the order of the constructor arguments stay the same. Only the names change, so each lookup still finds the same view and the missing-ID path still reports the same resource. I could instead have swapped which ID feeds which field. That would keep the old names, but it would bind the wrong views and break the dialog, so renaming is the right move.

In TakeOffLandingDialog, all three branches of the action switch move from binding.cancelText to binding.tvTitle. The cancel listener moves to binding.tvCancel, and the comment about the mismatch can go. The binding class is probably generated from a layout, so the layout's android:id names probably need a matching rename. Otherwise a rebuild would bring the old field names back, and I still need to check that. I also need to search for any other users of titleText or cancelText on this binding. A test should confirm three things: for actions 0, 1 and 2 the title view shows the matching string, tapping the cancel view calls onCancelClick, and bind still throws when either view is missing.